The logo animation's motion parameters are misleadingly named. In LogoScreen the two per-sprite tables are called startFrames and startDelays, and SpriteAnimation.setMotion calls its first two parameters startFrame and animLength. In fact they are signed frame counts for horizontal and vertical movement. Readers come away with the wrong idea of what the numbers do. The names should say what the values mean, and behaviour must stay exactly the same.

setMotion takes two signed counts. For the first, zero disables dx, and a negative value flips dx and is made positive. The second does the same for dy. moveFrames is then set to the first count if it is nonzero, and otherwise to the second. So the first value is really the number of horizontal frames, with its sign giving the direction. The second is the number of vertical frames, used only when there is no horizontal motion. The current names mislead: startDelays = {3,0,0,0,0} suggests a delay for sprite 0. It actually makes sprite 0 fall 3 steps, which is what the class comment says ("Sprite 0 only falls"). I am renaming both sides to horizontalFrames and verticalFrames: the LogoScreen arrays, the setMotion parameters, and the doc comment that explains moveFrames.

This is a pure rename. No value, sign rule, or fallback order changes, so the edge cases stay as they are. Both counts zero still leaves moveFrames alone. A nonzero horizontal count still overrides the vertical one even when both are set. The only callers I know of are the two setMotion calls in LogoScreen, but I will search for others before renaming. A test should check that setMotion(-4,0,...) gives a negative dx, dy of 0 and moveFrames 4, and that (0,3,...) gives dx 0, a positive dy and moveFrames 3.